Several presenters cast their `view` field to the concrete view interface every time they call it, for example `((IntegralIndexView) view).showFlipNav(...)`. This makes the code noisy and bypasses compile-time type checking. Presenters should call their view directly, with its type known statically.

In `IntegralIndexPresenterImpl.onDataFinished`, each of the six `show*` calls casts `view` to `IntegralIndexView`. `BaihuiIndexPresenterImpl` and `GoodsDetailPresenterImpl` do the same with their own view types. `GoodsDetailPresenterImpl` already calls some methods, such as `view.showData` and `view.showHotTilte`, without a cast. That suggests the presenter base type can be parameterised by view type (it extends `GoodsDetailPresenter<GoodsDetailView...>`). The casts are therefore probably leftovers from a time when `view` was typed more loosely.

The cleanest fix is to make sure each presenter's `view` field is statically typed as its specific view interface through the generic base, and then drop the casts. Adding local typed variables would hide the problem rather than fix it. The integral presenter's base still needs a check that it is parameterised with `IntegralIndexView`; otherwise these calls will not compile. Behaviour should not change. A test that feeds an `Index` into `onDataFinished` with a mock view should verify that each `show*` method receives the matching getter's data.